The all-videos main screen crashes and leaks in a few lifecycle situations. A delayed callback that dismisses the "Showing Ads" progress overlay, and the delayed hidden-folder check, can still fire after the activity is destroyed. If the activity goes away while the overlay is visible, the overlay is left behind and the window leaks. Re-showing the folder view after state has been saved throws an IllegalStateException. The terms dialog text also has a malformed closing privacy tag. The screen should close cleanly, should not crash on late fragment swaps, and should show the privacy link correctly.

Right now onCreate builds a KProgressHUD in a final local named builder. It then schedules its dismissal through a throwaway `new Handler().postDelayed(...)`. The tab-3 branch that checks `Security.isPasswordOnHidden()` does the same with another anonymous Handler. Nothing keeps a reference to either Handler, so onDestroy can't cancel them. It only calls `unbinder.unbind()`. That means a runnable can run against a finished activity, and a HUD that is still showing when the activity dies is never dismissed. The folder re-display path ends with `transaction.commit()`. If that runs after onSaveInstanceState, for example from a delayed callback or a late UI event, the framework throws.

My fix is to keep one Handler per activity as a final field, route both postDelayed calls through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending runnable at once, so I don't have to track each posted Runnable separately. I also promote builder to a field so onDestroy can reach it. If `builder.b()` reports it is showing, onDestroy calls `builder.a()` to dismiss it before `super.onDestroy()`. For the fragment swap, `commitAllowingStateLoss()` fits. The detach/attach only refreshes a view, so losing that transaction on a state restore is harmless, and a crash is not.

One edge case to watch: builder is assigned in onCreate after `setContentView` and `ButterKnife.bind`. If anything before that assignment throws, builder would be null in onDestroy. In the normal flow it is set, and unbinder has the same ordering assumption, so I accept that. The sibling activities (Tmline, HiddenVideo and the plain main activity) have the same pattern, and they need the same shared Handler, cleanup, commit and tag fixes so the screens behave alike. The terms string needs `{/privacy}` so the dialog library can parse the link.

To test, start the activity and finish it before the HUD delay runs out. No runnable should fire afterwards and no leaked-window warning should appear. Also trigger the folder refresh after backgrounding the app and confirm there is no IllegalStateException. Finally, check that the terms dialog renders "Privacy Policy" as a link with no stray tag text.